The order-detail loading method is hard to read because its local names look like member fields. The incoming order model parameter and the two final locals holding the customer's nickname and username all carry the "m" prefix this class uses for fields, and the chat intent is called `intent1` for no clear reason. A reader can easily mistake which customer and which model the popup's click handlers use, or think a field is meant. I want these names to say what they hold (the order detail, the customer's nickname and username), with no change in behaviour.

`loadOrderDetail` takes an `OrderDeliteModel` named `mOrderDeliteModel` and, when it is non-null, fills the pay state, the formatted amount, the Alipay text, the nickname and phone views, and then rebuilds `mOrderContainer` from `productLists`. It also copies the model's `mNickName` and `mUserName` into final locals of the same names so that the anonymous click handlers in the popup can reach them. One handler builds a temporary group whose members are the captain, the logged-in user and that customer username. Another starts `ChatActivity` with the customer's username and nickname as extras, through an intent named `intent1`.

The trouble is only in the naming. In this class "m" marks fields like `mPayState` and `mAmounts`, so a parameter and locals with that prefix read like fields. They may also shadow real fields of the same name, which I still need to check. The locals `mNickName` and `mUserName` are spelled exactly like the model's own fields, so `mUserName` inside a deeply nested handler gives no hint that it means the customer, not the captain or the logged-in user. I'll rename the parameter to `detail` and the two finals to `customerNickName` and `customerUserName`. The Chinese comment already says the username belongs to the customer, not the captain. I'll also rename `intent1` to `intent`. I'm not going to restructure the handlers or pull the model into a field, because that would change capture semantics and widen what I'm touching.

Every use has to move together. That means each `detail.` access in the setup code, `productLists`, the `members` array in the group-creation handler, and both `putExtra` calls in the chat branch. Any use I miss inside the nested anonymous classes would either fail to compile or silently bind to a field of the old name if one exists, so I'll search the method for the old identifiers after renaming. The rename to `intent` could clash with another `intent` in the same switch scope. The old `1` suffix hints that one might once have existed, so I need to check that enclosing scope.

Behaviour should be identical. A check should confirm that the amount still formats as in the comment ("1234.5" as "￥1,234.50"). The group members should still be captain, current user and the customer's username. The chat intent should still carry the customer's `userId` and `nickname`. A second detail event should still replace the product blocks rather than append to them.